The background services report results back to callers in inconsistent ways. This upload service and its sibling services use different receiver types (some call `send`, others `onResult`). Their failure bundles are also built through an unclear helper from the billing library package. I want every service to report through one common receiver type and to build its error message bundle plainly. That makes the result contract uniform, and the services no longer depend on an unrelated library.

Today this service stores its receiver as a `result.ResultCallback` and calls `send` on it. Sibling services such as UpdateEmailDataService and UpdateDealerInfoService use a different `callback.ResultCallback` and call `onResult`. On failure, each service builds its bundle with `j_2.a("key.result.message", ...)`, a helper whose purpose is unclear and which lives in the `com.android.billingclient.api` package. That is an odd dependency for upload code. I'll switch the `receiver` field and the static `getReceiver` accessor to `app.receiver.CallbackResultReceiver`. I'll also replace the helper with a plain `new Bundle()` plus `putString` under the same `key.result.message` key. I won't wrap this in a local helper method: writing the two lines inline is clearer, and it matches what I'm doing in the other services. The codes stay the same: 0 with a message for a missing file ("Image file is not exists") and for an empty path ("Local file path is empty").

The same switch has to happen across the sibling services, moving the `onResult` calls to `send`. Whoever builds the intent under `key.receiver` probably has to pass the new type, and the upload callback that calls `getReceiver` still needs a look. Tests should check that both failure paths deliver code 0 with the exact message under `key.result.message`, and that nothing is sent when the receiver is null.